CustomServiceActivity no longer compiles. The project has moved its helpers from `util` to `utils`, with new class names, and has split the activities into feature subpackages. This screen still uses the old resource helper and cannot resolve the activities it opens. It needs to build against the new layout.

Right now CustomServiceActivity imports com.lorvonia.cardforsik.util.ResUtil and uses ResUtil.getString to set the title text for R.string.user_people_text. Across the project, the helpers now live under com.lorvonia.cardforsik.utils, and ResUtil has become ResourceUtils. Sibling activities like RechargeSuccActivity and SetPwdActivity already call ResourceUtils.getString with the activity and a string resource id, so I switch the import and the call. The title still comes from the same string resource, and the setup order stays as it is: setContentView, then ButterKnife.bind, then the title, then the black status bar.

The menu entries open PeopleServerDetail, and this screen probably also reaches OpinionActivity. Both now sit in activity.user_activity, so they need explicit imports instead of same-package resolution. I don't add an alias or a shim for the old util class, which keeps everything on one naming scheme. The real check is that the module compiles. After that I should confirm by hand that each of the five entries still opens PeopleServerDetail with its own step, and that the title text shows correctly.